When a release finishes uploading, there is no way to post its picture to WeChat Moments. The class that wraps the WeChat API only starts authorised login today. Users should be able to share a finished release to their Moments timeline, the same way the app already prepares a share image for each pending release.

Right now WXLogin holds an IWXAPI instance named api, and it builds a SendAuth request and sends it to start authorised login, besides running two HTTP calls on a new thread. Nothing in the class builds a message to send to WeChat. The release-complete path in TabAttentionFragment already prepares a copy of the share image before the originals are recycled. So what's missing is a method that takes a Bitmap and posts it. I'll add a method that builds a SendMessageToWX.Req. It sets the transaction to the current time so each request is distinct, wraps the bitmap in a WXImageObject inside a WXMediaMessage, picks WXSceneTimeline, and sends it through the same api. Reusing this instance is simpler than registering a second one elsewhere.

The image must not be recycled before sendReq returns, which is probably why the caller copies it. WeChat likely limits payload size, and the new ImageUtil helper caps the longer side. The caller should scale the image first; I don't redo that here. A test should check that the request uses the timeline scene, carries an image object, and goes out through api.